The helper that sets up the third daily-plan section of the devotion screen does not build. It refers to a fragment type it cannot resolve, hands the plan loader to `withContext` in a form that does not fit, and calls a view method the fragment keeps private. The section should load its plan data on a background thread, then render it on the fragment, and the module should compile.

Today `ThirdPlanViewInitializer` declares a `DailyPlanFragment` parameter, but no such name is imported. The real class is `DevotionFragment2`, so I'll import it under the `DailyPlanFragment` alias. The `withContext` call passes `Dispatchers.IO` plus a `ThirdPlanLoader` instance as a second argument, as though the loader were the block. It probably isn't a suspend lambda, so this can't work. I'll give `withContext` only the dispatcher and a trailing block that builds the loader and calls its `load()`. That keeps the loading work on IO. Because `withContext` suspends until the block finishes, `fragment.initThirdView` still runs only after loading ends, so it sees the finished lists.

The loader receives `thirdList` and `thirdCompletedCountList` and is probably meant to fill them. They are declared as read-only `List`, so I'll widen them to `MutableList`. Whoever builds this initializer must pass mutable lists, which still needs a look. `initThirdView` is private in `DevotionFragment2`, so it has to become internal. A test should check that after `invoke` the fragment gets the same two list instances, already filled by the loader.